When a financial organisation's configuration lacks a description for the requested language, or for its ".short" variant, the refresh check throws a NullPointerException. A missing description on only one side should count as a change, and on both sides as no change. That way refresh detection works with incomplete language data and does not crash.

In FinantialOrgConfig's refresh check, a null objecto already counts as a change, and activa and orden are compared first. The description check then calls equals on objecto.descripcion.get(idioma) and on the idioma + ".short" entry. If the argument has no description under either key, get returns null and the equals call throws. The comment there even documents that requirement. The other direction is lopsided too: a missing key on this side compares as not equal, while a missing key on the argument's side crashes. I'll swap both comparisons for Objects.equals, which treats two nulls as equal and a single null as different. I'll also reword the comment. I'm not guarding with explicit null checks, because that would duplicate what Objects.equals already gives.

GroupConfig and PaymentTypeConfig use the same dereference pattern and need the same treatment. GroupConfig also needs a null-argument check and an activa comparison. Tests should cover four cases: the key missing on one side returns true, missing on both sides returns false, equal values return false, and a missing ".short" entry alone is detected as a change.